On the bound-device screen, the shared Bluetooth engine's business callbacks can go to the wrong place, or keep going to this screen after it leaves the foreground. The screen should get the engine's callbacks only while it is visible, and stop getting them once it is paused.

Right now onResume registers the broadcast receiver on mCsBtEngine, stops any running scan and starts searching again. onPause sets isStartSearch, unregisters the receiver and stops the search. Neither method ever sets the engine's business listener. The engine is shared, so whichever screen set it last keeps receiving its callbacks. This activity implements the engine's listener interface, but it may never be the listener when it needs to be. Or, if it is set somewhere else, it stays the listener while paused, holding onto the activity and reacting while off screen.

I'll tie the listener to the same lifecycle as the receiver. onResume calls setOnCsBtBusinessListerner(this) before registering. onPause clears it to null, with a comment saying onResume sets it again. Both calls stay inside the existing null check on mCsBtEngine. Clearing to null assumes the next screen sets its own listener, and that the engine handles a null listener. Those other classes still need a look. A test should check that the listener is this activity after resume and null after pause.